The seeded "On The Go" playlist gets its TechnoBase.FM cover from a logo address written directly into MediaDB. Deployments that serve TuneIn logos from somewhere else cannot change it without a new build. The logo base should come from the server settings under "server_tunein_logos", and the current TuneIn logo host should stay the default when that setting is missing. At the same time, MediaDB should surface media-database failures from adding tracks and looking up categories to its callers, in line with the rest of the plugin's database layer, instead of failing without notice.

Today populateOnTheGo checks whether the On The Go playlist has any tracks. If it is empty, it adds the TechnoBase.FM track (guide id "s55005"). It then creates a cover item from a fixed absolute logo address and sets the playlist's tracks to that single track ID. The logo host is hardcoded, so the only way to point covers at another logo server is to edit code. The surrounding database layer is being moved to checked MediaDBException signatures. Track.getCategoryItem, LibraryTrack.getCover, SearchCategory's getTrack and InternalCategoryItem.getTracks now all declare it, so MediaDB has to follow.

For the logo, I'll build the address from ServerSettings.get("server_tunein_logos", …), using the existing host as the default, and append "/s55005q.png". That keeps the current behaviour when the setting is missing. The configured value must not end with a slash, or the result will have a double slash. I considered pulling the whole URL from settings, but storing only the base lets other logo IDs reuse the same setting later.

For errors, I'll declare MediaDBException on addTrack, which just passes through to mDelegate, on getCategory, and on populateOnTheGo, which calls addTrack and mDelegate's getCategory. I won't catch and log inside populateOnTheGo. A silently half-built playlist is worse than a visible failure. populateOnTheGo already has a try block near the top, and I need to check what it catches so it doesn't swallow the new exception by accident. Whoever calls populateOnTheGo, probably the constructor or an init path, will need to declare or handle the exception. The same goes for callers of addTrack and getCategory elsewhere in the plugin and for the IMediaDB interface itself, which I still need to confirm.

A test should pin down three things. First, with the setting absent, the seeded cover URL equals the old default host plus "/s55005q.png". Second, with the setting present, the cover URL uses that base. Third, a MediaDBException thrown from the delegate's addTrack or getCategory during population reaches the caller.